The electron bubble (level) screen misbehaves in several ways. If the screen is paused and resumed, it forgets whether laser centering was on before it opened, so leaving the screen can switch the laser into the wrong state. After the bubble goes out of range and comes back, the axis layout does not always return to normal. Its timer keeps posting updates after the screen is closed. Tapping setting with incomplete angle data can crash it. The screen should behave correctly in all of these cases.

Today onResume resets isChange and recomputes isOpen from p.LaserCentering on every resume. Since onResume itself sets LaserCentering to 1 when it was 0, any second resume reads it as already on. Then finish() no longer turns the laser off, and any earlier toggle recorded in isChange is lost. I'll capture both values once in onCreate, after initData, and leave onResume to only switch centering on. The sibling activity that uses laserPointStatue needs the same change. In the update path, the out-of-range branch applies changeP to llX, but the in-range branch only hides llOver. I'll restore originalP there when not isMonitor, which matches the guard on the other branch.

onDestroy only clears setInfront, so the timer and any pending message 1 can still reach views after destruction. Cancelling the timer and calling removeMessages(1) there fixes that. The setting handler checks only angle for null but probably indexes up to position 8, so I'll also reject arrays shorter than 9 with the existing toast. Tests should cover these cases: pause and resume, then finish, restores the original centering state. The layout returns after the bubble re-enters range. No ticks arrive after destroy. A short angle array shows the toast instead of throwing.